The card adapter that shows event instances and reminders holds a field called `fragment`, but the object passed in and stored there is a `ThemedActivity`. The name misleads anyone reading or extending the adapter. The adapter also spells out the instance-type strings "OCCURRENCE" and "VALUE" inline when it picks a view type. The neighbouring adapters, the view handler and the type-conversion dialog have the same hard-coded literals. I want the naming to match what the object really is, and the type checks to use one shared definition instead of repeated literals. A typo should not be able to break the view-type choice without anyone noticing. Behaviour must not change.

The adapter takes a `ThemedActivity` in its constructor and keeps it in a field named `fragment`. `onBindViewHolder` passes that field to `bindOccurrenceInstance`, `bindHabitInstance`, `bindValueInstance` and `bindReminder`. Nothing about it is a fragment, so I am renaming the constructor parameter and the field to `activity` and updating those four calls. It is a pure rename inside this class. Callers only pass a positional argument, so they probably need no change.

In `getItemViewType`, an `EventInstance` maps to view type 0 when its type equals "OCCURRENCE" and 2 when it equals "VALUE", both ignoring case. Anything else falls to 1, which is habit. The same three strings are hard-coded as switch labels in the instances adapter, in `createEditionDialog` and the calendar-day view builder, and in the type-conversion dialog. I am comparing against constants on `Event`: `Event.OCCURRENCE`, `Event.VALUE` and `Event.HABIT`. I am not introducing an enum. The type travels as a String, and the other files switch on it with case labels, so compile-time String constants keep all of them working. They have to be `static final String` with literal initializers, or the case labels won't compile. This file already imports `Event` because it binds reminders, so no new import is needed here. The other adapter and the view handler do need one.

The values must stay exactly "OCCURRENCE", "VALUE" and "HABIT". I am keeping `equalsIgnoreCase` here, because the case-exact switches elsewhere already assume upper-case data. Changing one site to exact matching would change its behaviour. Types outside the two named ones still land on habit, and that fallback stays untouched. While touching these files I am also fixing a few other things. The habit status check in the view handler uses `HabitEventInstance.DONE` in place of the bare 1. The local `occurenceIcon` becomes `occurrenceIcon`. The dialog's `onCreateDialog` parameter and inflated view get clearer names, and a redundant cast goes away.

A test should pin down the view-type mapping. An occurrence instance should give 0, a value instance 2, a habit instance 1 and a reminder `Event` 3. A lower-case type string should still map the same way. It should also assert the constant values, so a later edit can't silently diverge from stored data.